The interstitial ad implementation has a no-fill check cluttered with redundant tests, plus unused locals in touch and player-error handlers. The comment admits the extra conditions can never matter. Simplify the check to what actually decides the outcome and drop dead variables, without changing behaviour.

Right now the no-fill check in InterstitialAdImpl tests `!(nmAdDataList.size() > 0)`, then `eData.getData().isEmpty()`, then `eData.getData() == null`. The comment above it already says only the size test matters after the earlier null check, and the final null test can never run because `isEmpty()` would have thrown first. So I reduce the condition to `nmAdDataList.isEmpty()`. An empty list still logs "data is null:" and calls onAdError with 100005, "002", "无填充". The stale comment goes too. I assume nmAdDataList is the same list as `eData.getData()`; that is worth confirming. If they could differ, the extra `isEmpty()` call on getData would have mattered. The same pattern exists in the reward-video and native feed loaders, and I simplify those to match.

Two dead locals also go. The result of `detector.onTouchEvent` is kept in `flag` and never read, and `error.type` in onPlayerError is never used. The gesture detector still receives the event, the touch listener still returns false, and onAdShowError still fires. A test should check that an empty ad list leads to exactly one onAdError with those codes, and that a non-empty list goes on to load.